The playlist manager opens its shared preferences with a bare numeric mode of 0, which leaves the reader to guess what it means. This should use the named Android mode constant, matching the same cleanup in the other audio screens, so the storage intent is clear. Behavior must stay the same.

In Radio52891_PlaylistManager, both readStatus and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only readability is at stake: a reader has to know the Android constant to tell that 0 is not some other mode. I will swap in Context.MODE_PRIVATE at both call sites. Because the value is the same, the preferences file, the PREF_STATUS key and the null checks all behave as they do now.

The same literal-to-constant cleanup is going into the audio preference getters in Radio52893 and Radio52880 and into a Toast duration in Radio52885$18, so this class should match. I still need to confirm that Context is imported here. readStatus takes a ContextWrapper, but the constant is declared on Context. No new test is needed, though the existing status read/write behavior should stay the same after the change.